The apps customize view cannot be driven the way the drawer and launcher need. Nothing lets them zoom it onto its applications, close that zoom, end a running transition when going home, empty its app list, or hand it page animations.

Today the view exposes its content type through a getter and overrides onPageAnimation, but it offers nothing the drawer side can call for zooming, ending a transition or clearing data. The drawer host and the launcher, which now brings back the tab bar in onAppsCustomizeZoomClose, probably expect these calls on the view. I keep each new method thin and hand it to what the view already has. Zooming onto sections means showing applications, so setContentType(animate, zoomContent) only sets ContentType2.Applications and ignores both arguments. Closing the zoom re-invalidates the current page's data. cancelTransition calls onLauncherTransitionEnd(launcher, false, true), so the work held back runs at once. clearApps empties appsData and invalidates.

setPageLayoutListener stays empty. The host animates the first page it shows, and these pages fill without an animation. Duplicating that animation here would only make it run twice. I still need to check that onLauncherTransitionEnd tolerates being called when no transition is running. I also need to check that invalidatePageData copes with an empty appsData. A test should check four things: clearApps leaves no apps and rebuilds the pages, the content type is Applications whatever zoomContent is, closeZoomContent keeps the current page, and cancelTransition runs the deferred work.